MenuHolder's static accessors for the menu list, the saved menu and menu saving are out of step with the menu store and menu enum used elsewhere. They should use the shared `MenuPreferences` object and `MenuType.MENU`, so Java and Kotlin callers keep one consistent source for the selected home menu.

Today MenuHolder's companion builds its own private `MenuPreferences()` instance and passes `getMenuList`, `setMenu` and `getMenu` through to it, all typed against `MenuConfig.MENU`. `MenuPreferences` is now an `object` with `@JvmStatic` members taking and returning `MenuType.MENU`, so instantiating it no longer fits. The popup view also calls `MenuHolder.getMenuList()` statically and compares against `MenuType.MENU` values. I'll drop the `store` field and call the object directly, and switch the three signatures to `MenuType.MENU`. Keeping a wrapper instance or an adapter between the two enum types would only create drift.

`getMenu` stays declared nullable, though `getSavedMenu` returns non-null and falls back to COUPON on an empty value or an exception. Callers that null-check still compile. Every caller of these methods, including Java ones, probably needs a look for the `MenuConfig` type. A test should check that `setMenu` followed by `getMenu` gives the same menu back, and that `getMenu` returns COUPON when nothing has been saved yet.